When editing an income or expense entry, the spinner preselects the wrong category whenever another entry's name contains the saved value. For example, "Food" picks "Fast Food". The spinner should select exactly the saved category, so users don't silently save the wrong one.

Right now populateSpinner matches by substring. It counts every array entry for which `s.contains(result)` is true, and the selection loop keeps the last index that contains result. With {"Food", "Fast Food"} and result "Food", both entries match, count is 2, and position 1 ("Fast Food") gets selected. A null result throws. The fix is to use `equals` in both loops, so the count and the selected index refer to exact matches only. That example then gives count 1 and position 0.

I'll keep the overall shape, including count and the default selectedPosition of 0 when nothing matches. I'll also update the Javadoc. Case-insensitive or trimmed matching would go beyond what's needed here. A null result does not throw with `equals`. Callers passing stored category strings probably need a look for null or case differences. A test should pin down that "Food" selects index 0, that an exact "Fast Food" selects index 1, and that an unmatched value falls back to 0.